Every call that fetches the shared ItemCache passes a null cast to LauncherApplication. The cast is clutter, and in this settings screen the LauncherApplication import exists only for it. The calls should read plainly, with identical behaviour.

Here the garden switch is turned off, and then ItemCache.getInstance is called with a null cast to LauncherApplication before calling setBusy(true) and finish(). Passing null probably means the caller expects the singleton to already exist and just wants it back. The cast most likely once chose between overloads of getInstance. If only one single-argument overload remains, the cast adds nothing, and the LauncherApplication import in this file becomes unused. I still need to confirm that no other reference-typed getInstance overload exists, because a bare null would then be ambiguous and fail to compile.

I'm not adding a no-argument accessor. Dropping the cast keeps the call shape the same and touches nothing in ItemCache. The same cast appears in many other places, including Workspace, FolderLayout, GardenView, AppInfo, ItemInfo and the widget containers. All of them should change together so the codebase stays consistent, and I should remove each import that becomes unused. Nothing at runtime changes. A check should confirm that the project compiles and that closing the garden still leaves the cache busy.